The view binding classes look up child views through R.ResourceIds, which is not where the project's generated view ids live. The bindings should resolve ids through the standard R.id class, so these classes build and each view lookup finds the intended child.

Right now LoadingBinding's bind method reads vLoadingProgress, vOvalBackground and vOverlay from R.ResourceIds. It then passes each one to ViewBindings.findChildViewById, and breaks out of the missingId block when a view comes back null. The ids the layouts declare are probably generated under R.id, so R.ResourceIds is the wrong place to look. The same pattern appears in ChatExecutorBinding, NavBarProgressBinding, WelcomeBinding, CreateAccountBinding, LogoutConfirmationBinding and others, so I fix them all together.

I could add an alias class named ResourceIds. I'd rather point straight at R.id, which is the conventional generated location. That keeps the binding code looking like every other binding. Only the expression that produces the id changes. The lookup order, the null checks and the missing-id error path stay the same. I should still search for any remaining use of R.ResourceIds elsewhere. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view reports that view's resource name.